In the floating MoveView's drag-release handling, the local variable named screenWidth actually holds the screen width minus the view's width. The name contradicts its meaning and forces a comment to explain it. It should be renamed so the left/right snap decision reads correctly.

When a drag ends, the view computes ScreenUtils.getScreenWidth(...) minus getWidth() and stores it in screenWidth. It then snaps to the left edge (snapToEdge with 0) if lastX is at most half that value, and to the right edge otherwise. The value is the largest left margin the view can have, not the screen width. The comment has to warn readers that the view width is already subtracted. I'll rename the variable to maxX and reword the comment to describe it as the largest left margin, keeping the 1080/100/980/490 example.

The arithmetic and the <= comparison stay exactly as they are, so snapping behaviour is unchanged. A view exactly at the midpoint still snaps left. The variable is local, so nothing else in the file needs updating. This fits the wider naming and redundancy cleanup elsewhere in the project. A test, if any, should confirm that the 490/491 boundary for a 1080 screen and a 100-wide view still picks left and right as before.